Today, loading an asset that does not exist, whether by a nonexistent ID or by a name lookup that matches nothing, does not give back null. It gives back an empty, new asset object whose fields read as null. Callers can't easily tell "missing" from "present but empty", and code paths behave differently. A missing asset should load as null, with ICS errno set to -101.

Right now ComplexAsset's read paths treat -101 (no row found) as success. The list-based Read accepts both 0 and -101, and superread returns normally for both. So a load of a missing ID leaves behind a fresh object that has no data. The tests reflect this: after Delete they check that load(id).Get("name") is null, and a failed name lookup is cast and checked through getAssetID(). TransactionalAssetManager works around it on its own by checking oldInst.newObject() after the read and returning null. That means each caller patches the gap separately.

I want -101 to throw like any other non-zero result, so both Read and superread only pass on 0. That means the special newObject() check in TransactionalAssetManager can go. The load entry points then need to catch that failure and return null, and the errno has to stay -101 so callers can still see why. Those entry points are ComplexAsset.Load by name, in each of its overloads, and the asset manager's load(id); that code still needs a look. The tests should check that a load after Delete gives null with errno -101. They should also cover a missing ID, a name that matches nothing via the seven-argument Load, and locateAssetManager(TYPE).load. Each must return null and leave GetErrno() at -101.